If the user presses Back on the second startup screen before its delay runs out, the app still jumps to the main screen about two seconds later, even though the user has left. Leaving the startup screen early should cancel the pending navigation so the main screen never appears.

Right now onCreate builds an anonymous `new Handler()` and posts a Runnable to it with a 2000 ms delay. That Runnable starts MainActivity, finishes this activity and overrides the transition. Nothing keeps a reference to that Handler. So once the activity is destroyed, for example by Back during the wait, the callback stays queued and still fires. The user is pulled back into the app, and a destroyed activity is asked to start another one.

The fix is to keep the Handler in a field, `mHandler`, and post the delayed Runnable to it. Then in onDestroy I call `removeCallbacksAndMessages(null)`, which clears everything pending on that handler. Doing this in onDestroy rather than onPause means a short interruption that does not destroy the activity still lets the navigation happen as before. A test should press Back before the delay ends and confirm MainActivity never starts, and also confirm that waiting the full delay still opens it.